Importing a video clip as a moving surface picks the wrong stretch whenever the clip sheet's start slider is not at zero. The clip should begin at the chosen start and run for the chosen duration, so the imported frames match what the user selected.

Right now VideoFrameExtractor takes startMs and endMs and hands them straight to FrameTiming.plan, treating the second value as an absolute end time. The clip sheet offers a start slider and a duration slider, though, so the second number is probably a length. With a start of zero nothing looks wrong. With any later start the window ends too early, or even before it begins. That is the bug. I could change the caller to add the two numbers, but the extractor is the place that knows what FrameTiming expects. So I rename the parameter to lengthMs, compute the end as startMs + lengthMs, and update the doc comment so it says what the sliders mean.

I still need to confirm that the call site passes the duration slider's value as this argument and that no other caller relies on the old meaning. The sum can run past request.source.durationMs. I need to check that FrameTiming.plan clamps to the source duration, since it receives that value. A test should pin down that a nonzero start with a given length plans frames only inside that window, and that a zero start behaves as before.